When the smart locus layout looks for a free spot near the starting point, it never seems to check the last vertical candidate (y+30) before moving 40 pixels right. Boxes get pushed sideways even when that spot is free. All documented positions should be tried first.

In findPos the steps array holds -10, 20, -40, 60, and the Javadoc says these offsets, each applied to the previous try, should visit the start box and then y-10, y+10, y-30 and y+30 before the search moves 40 pixels right and restarts from the original y. The loop body falls outside what I'm changing, but as I read it the test probably happens before each step is applied. Then the offset from the final step is applied and nothing tests it, so y+30 is never actually checked. That means a box can be moved right even though y+30 would have been free.

Rather than reorder the test and the offset inside the loop, which touches the control flow and the reset to the original y, I will add a trailing 0 to steps. That gives one more pass that tests y+30 without moving any further. I still need to confirm that the loop's exit and the move-right logic use steps.length and not a hard-coded count. I will also update the Javadoc to say what the 0 step does. A test should fill the start box and the first three candidates, leave y+30 free, and check that findPos returns y+30 at the original x.